Every Robolectric screen test repeats the same setup by hand. Each class declares a companion object that starts a BankSession before the class runs, points the "bank.baseUrl" system property at its server, and closes it after the class finishes. Each class also declares a DeviceCrypto rule. The copies drift: some name the session `session` and some name it `bank`. I want one shared place for this setup so each test class stays short and every class behaves the same way.

Right now ProductDetailsJobTest has its own companion object. A @BeforeClass method creates a BankSession and sets "bank.baseUrl" to `session.server.baseUrl()`, and an @AfterClass method calls `session.close()`. There is also a `@get:Rule val crypto = DeviceCrypto()`. DepositCloseJobTest, PinScreensTest, HomeJobTest and CardScreensTest carry the same lines with the same `session` name. ProfileTabJobTest and PaymentsScreensTest carry them too, but under the name `bank`. I will make these classes extend a common abstract base, `ScreenTest`, in the `testing` package. The base owns the class-level session lifecycle and the crypto rule and exposes `session` to subclasses. A JUnit rule or ClassRule is the other option, but test bodies already reach for `session` directly, for example `Screens.signIn(session)`, so inheriting the field needs the fewest edits. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods and applies inherited @Rule fields, so the per-class lifetime stays as it is.

The classes that say `bank` get a `private val bank get() = session`, so their bodies stay unchanged. The session must keep living for the whole class, because @FixMethodOrder classes such as HomeJobTest and CardScreensTest depend on state carried between methods. In ProductDetailsJobTest, the companion object, the crypto rule and the setup imports (AfterClass, BeforeClass, Rule, BankSession, DeviceCrypto) go away, and the class extends ScreenTest. Running each migrated class should show that sign-in still reaches the local bank and that the ordered tests still pass.